On the screen that matches a scanned answer sheet to a student, the "Next" button does nothing when tapped, so a teacher can pick a student but cannot confirm the match. The button should save the match. When the save succeeds, the answer-sheet screen and this screen should both close, as they already do on a successful save. The screen should also load the class's students through the same request path and success check that other homework and main screens now use. That keeps behaviour consistent and drops a helper the project is moving away from.

Right now `tvNext.setOnClickListener` gets an empty lambda, so tapping Next has no effect. The `saveLiveData` observer is already there: when `it.data` reports success it sends the "match_back_to_answer_sheet_detail" local broadcast and calls `finish()`. But nothing on this screen ever triggers the save. The student list is fetched through `subscribeToLiveData` from `net`, and the observers call `isSuccess()` as a function. Other screens in the project are moving to `RequestHelper.request` and to reading `isSuccess` as a property, and this file has to follow or it won't line up with them.

For the button, I'm not writing the save logic inline. I'm routing the click through the project's shared dispatch listener, constructed with this activity and the id 15, which other screens appear to use as well. That handler probably lives outside this class and is likely Java, so it needs to read this activity's state. That's why `viewModel` and `scanRecordId` stop being private, and `studentName` becomes a public `@JvmField` so it can be read as a plain field. Which handler id 15 resolves to, and exactly what it reads, still needs a look. I'm keeping `homeworkId`, `studentId` and the adapter private unless that handler turns out to need them.

There are edge cases to keep in mind. `studentName` stays null until a student is picked, so whatever handles the click has to cope with a tap before any selection. `scanRecordId` falls back to 0 when the extra is missing. If `repository` or its `api` is null, no request goes out and the list never fills; that stays as it is, and the existing comment already says so. The list observer still reads the header from the first entry only when the list isn't empty.

A test should check that tapping Next after selecting a student sends a save carrying this screen's `scanRecordId` and the chosen name. A successful result should broadcast "match_back_to_answer_sheet_detail" and finish the activity, and a failed result should leave the screen open. It should also check that a tap with no selection doesn't crash, and that the student list still loads and shows the class name through the new request path.